The PDF page code reads the "language" preference through `PreferenceStore`, which is imported from different packages in different files. Sometimes it is read with `getString` and sometimes with `get`. The invoice/treatment page checks that value in three places to choose between the vet technician label and the vet details label. These reads should go through the app's shared user-preferences component, so that every PDF page agrees on the language setting and the "hr"-specific layouts behave the same everywhere.

In `InvoiceTreatmentPdfPage`, the "language" preference is read in three places. Each read builds a `PreferenceStore` on `DatalabVet.applicationContext()` and calls `getString("language")`. When the value equals "hr", the page draws `R.string.vet_tech`. With "hr" it also appends the responsible user name, or `vetDetails?.acWorker` as a fallback, in both animal sections. Otherwise it draws `vet_details`. The other PDF classes do the same check, but their `PreferenceStore` imports come from several unrelated packages. Probably not all of them read the same backing storage, so a page can disagree with another about the language.

I'm moving every one of these reads onto `si.ralsaren.vet.misc.userprefs.PreferenceManager` and its `getStringPrefs("language")`. That covers this file plus `PdfDocumentBase`, the cash register report, the vaccination section and the certificate page, including the spots that used `get` rather than `getString`. I'm keeping the call pattern the same: construct the manager with the same context at each use site and compare with the exact string "hr". That keeps the change mechanical and leaves the branching untouched. Caching the value once per document would be tidier, but it would change when the setting is read mid-render, so I'm not doing that here.

One thing still needs checking: what `getStringPrefs` returns for an unset key. If it returns null or an empty string, the `== "hr"` check falls to the `vet_details` branch, which matches a missing value today. A test should set "hr" and confirm the `vet_tech` label and name are drawn in the header and both animal sections. It should also check that any other value, or no value, gives `vet_details`.